The ride's payment choice offers the wrong methods. When the same service class has a tariff in a zone away from the pickup, that tariff's methods (a terminal, for example) show up next to the card and cash, even though the pickup's tariff does not take them. A wallet is not handled right either: a wallet whose merchant serves the pickup's company should be offered, and tapping it should make it the order's payment method and close the choice. The list should show exactly what the pickup zone's tariff accepts, so passengers never pick a method that cannot pay this ride.

Today the payment choice is built from the service class the order summary presents. The existing test, `savedCardBecomesTheOrdersPaymentMethod`, checks that the payment state starts as `CASH`, that the saved card row "•••• 4444" appears, that the add-card button is visible, that tapping the card puts `CREDIT_CARD` into `order.driverSearch.paymentState`, and that the add-card page opens. Nothing pins which methods appear in the list. So a class with several tariffs, one of them blocked to a zone the pickup is not in, can leak that tariff's methods into the choice without any test failing. I want the list to come from the tariff that actually applies at the pickup, not from a merge of every tariff the class has.

The wallet case is the second gap. The id set that decides which wallets pay is produced by `CollectionFunctions.TO_SET`, which right now just copies any collection into a `LinkedHashSet`. That is too loose. A wallet account goes by its merchant's id, so the wallets that pay at a place are the ones whose id matches a `merchantId` of the companies in the region's `companyServiceInfos`. I plan to make `TO_SET` take the `CardAccountPair` and collect exactly those merchant ids, in order. Companies with a null `merchantId` get skipped, and a missing company list goes through `CollectionUtils.orEmpty` so it does not throw. The other option, matching wallets by currency or by name, is something the code does not suggest anywhere, and it would offer wallets that cannot settle with the pickup's company.

In `StateCombiner` the combined stream currently begins with `startWithItem(Optional.empty())`. That pushes an empty state ahead of the real one, and I suspect the screen acts on that placeholder before the region's data arrives. With `defaultIfEmpty` an empty value goes out only when the source produces nothing. A real state then reaches subscribers without the empty one in front of it. `distinctUntilChanged` stays in place after it. I still need to check every subscriber of this stream and make sure none relied on that first empty emission to render.

For the tests, the card test gets a second Economy tariff (price 90). It has `TERMINAL` added and `blockingZoneIds` set to a random `EntityId`, so it belongs to a zone the pickup is not in. Once the saved card shows, the rows, mapped to their `PaymentMethodsView.Item.method`, must equal exactly `CREDIT_CARD` then `CASH`. Comparing against a full list rather than checking for "no terminal" also fixes the order and catches duplicates.

The new wallet test sets up its own `Backend` with a "City wallet" in EUR opened through `payments.openWallet` before sign-in, and an Economy tariff (price 120) that accepts `WALLET`. It opens the summary to "Museum" and waits until there is one service class. Then it opens the choice and waits for exactly two rows. Robolectric does not lay out the `RecyclerView` by itself, so I measure it at 1000 by 2000 and lay it out before clicking the child at the wallet row's index. The test waits for the screen to finish, then asserts that the payment state is exactly the singleton `WALLET` and that the choice has closed. The app gets stopped in a `finally` block so a failure does not leak into other tests.

Separately, the add-card test gains a bank refusal, where `bankRefuses` is called once on the gateway. It moves the refused attempt to another number so the refused record does not share a saved-cards row with the accepted 4444 card. That case is independent of this one, but it runs against the same stub payments backend.